The special video adapter opens the video detail screen by putting hand-typed "fragment" and "bundle" extra keys on the ContainerActivity intent. These should use the key names that ContainerActivity itself defines, so the launch cannot silently break if those keys change or are mistyped.

When the liveVideo event fires with a non-null tplLessonVideoV1, the adapter builds an Intent for ContainerActivity. It passes VideoDetailFragment's canonical name under the literal key "fragment" and a Bundle holding the video under the literal key "bundle". ContainerActivity probably reads these extras through its own constants, FRAGMENT and BUNDLE. Duplicating the strings here means a rename or typo on either side only shows up at runtime, as a container with no fragment or no arguments. Referencing ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE ties the adapter to the same keys at compile time.

I keep "tplLessonVideoV1" as a literal because it is read by VideoDetailFragment, not ContainerActivity. Before relying on this, I still need to confirm that the two constants exist and are public, and that their values match what ContainerActivity actually reads. Other launch sites probably use the same literals and are worth a look. A test should check that the intent carries the fragment name and the bundle under ContainerActivity's keys.